The wallet item interactor's card and HCE token methods return values wrapped in an unclear type, `b_2`, with an equally unclear token payload, `ii.b_2`. The rest of the SuperShop module is moving to one optional type and the Dravitro loyalty card model. The wallet item should match, so callers can read results consistently.

Today `SuperShopWalletItemInteractor` declares `getStoredSuperShopCard` as a Single of `b_2<SuperShopCard>` and `getHceToken` as a Single of `b_2<ii.b_2>`. It is unclear what either name means. The SDK service now returns `Optional<LoyaltyCard>` from the koptional library, and the dashboard and download interactors are switching to the same types. The wallet item's interface is the odd one out. I'll change the import to `com.gojuno.koptional.Optional` and make both methods return `Optional`. The token's payload becomes `com.dravitro.digitization.loyalty.LoyaltyCard`, written fully qualified in the signature. `getCreditBalance` keeps its wrapper type.

The default implementation has to follow. Its `getHceToken` maps errors to `None` with `onErrorReturnItem`, so a missing NFC still reaches the presenter as an empty result rather than an error. Its `getStoredSuperShopCard` and the wallet item presenter probably also need updating to match. A test should check that a present token arrives as `Some`, and that the SDK error path yields `None`.